The save, load and PDF-export file dialogs in the main window (and the load dialog on the login screen) never show their German prompt, such as "Den zu ladenden Spielstand wählen:", as the window title. The user only sees the generic look-and-feel title. The dialogs should show the intended title and should still open in the normal default directory.

Each of these handlers builds its chooser with `new JFileChooser("Den zu … wählen:")`. That constructor takes a starting directory path, not a title. The prompt is therefore treated as a folder name that does not exist. Swing probably falls back to some other directory, and the dialog title stays the default for the dialog type. The prompt text never reaches the user. The fix is to build the chooser with the no-argument constructor and pass the same string to `setDialogTitle`. That leaves the starting directory at Swing's default and makes the title show.

I am keeping everything that follows the construction as it is: `setDialogType(SAVE_DIALOG)` for the two save dialogs, and removing the first choosable filter before adding the extension filters. The no-argument constructor still installs the accept-all filter at index 0. So `getChoosableFileFilters()[0]` still removes the right filter, and the cast on `getFileFilter` in the load path still holds. The same wrong call appears in the `SpielLaden` handler of `LogInScreen`, so I fix it there too, to keep all four dialogs consistent.

A test could open or build each chooser and check that `getDialogTitle()` returns the exact German string. It could also check that the current directory is the default one rather than something derived from the prompt text.